The shared toast helper in the common utils package is being replaced. Today, PayChannelCountryViewModel and many other view models and fragments still call the old helper. Every call site, including the failure toast here, should go through the replacement, so that only one toast helper stays in use and the old one can be retired.

In PayChannelCountryViewModel, a failed response posts loadState 3 and then calls ToastUtils.showToastOrDefault with the response message, which may be null. The same migration touches many other files: FirstRechargeViewModel, CreatePkViewModel, HudongFragment, UiActionHandler and others. The repo also has ToastUtils2 in the same package, and it offers the same method names: showToastOrDefault, showToastText, showToastMessage, showToastRes, showNetworkError and handler. So the least risky step is to change only the import and the receiver at each call site, and leave the arguments and the surrounding control flow alone.

I am not adding wrappers or an alias. That would keep the old class referenced and defeat the point of retiring it. I still need to check that ToastUtils2.showToastOrDefault handles a null message the way the old one did. Here, a test should confirm that a failed response still sets loadState to 3 and still shows a toast, with the default text when the message is null. Other call sites outside these files probably still need the same switch before the old class can go.